The Collins onboarding flow has hometown and school steps, but they are not wired into the app's dependency graph the way the neighbouring steps (drink, religion, income, intent) are. As a result, CollinsHometownFragment and CollinsSchoolFragment cannot be injected, and asking for HometownViewModel or CollinsSchoolViewModel through the Hilt ViewModel factory fails at runtime. Users going through registration cannot reach or complete these two steps. Both screens should be injectable and get their ViewModels the same way the other Collins self-onboarding screens already do, so the flow runs from income through hometown and school to intent.

The fragment component lists one injector interface per injectable fragment, with an override per fragment. For the Collins self-onboarding steps these are income, religion, drink and intent, and each override is empty because those fragments have no injected members. The ViewModel component holds a `Provider` field per ViewModel. The field is set in initialization as a lambda that builds the ViewModel from `profileRepository()` and singleton-scoped pieces. It is then published twice: once in the class-name-to-provider map and once in the class-name-to-`true` map. Neither the hometown nor the school screen appears in any of these places.

That gap is the whole problem. When CollinsHometownFragment asks for its HometownViewModel, the factory looks up `HometownViewModel.class.getName()` in the provider map and finds nothing. CollinsSchoolViewModel hits the same miss. The fragments also are not covered by any injector interface on the fragment component, so the Hilt entry point for them has nothing to call. The nearby work is probably what exposes this. The hometown fragment is moving to a new base class and its own navigation helper, and the school binding now refers to `CollinsSchoolViewModel.ViewState` and `mViewModel`. That work needs the graph to actually produce these objects.

I'll copy the existing pattern exactly rather than invent a separate factory or a module-level binding. All the siblings are registered this way, and the two maps have to stay in step. So I'm putting the new entries right after income and before intent in every place: the injector list, the inject overrides, the provider fields, the initialization, and both maps. Keeping that order in all six spots makes it easy to check that nothing is missing from one of the two maps. A provider entry without its matching `true` entry, or the other way round, is the kind of slip I most want to avoid. Why the second map exists is unclear to me, but every sibling is in it, so these two go in as well.

The constructor arguments must match the ViewModels' current signatures. HometownViewModel takes `profileRepository()`, the dispatcher provider, the site config, the user provider, tracking utils, and the feature config source. CollinsSchoolViewModel takes the same minus the user provider and the feature config source. The user provider and feature config are fetched with `.get()` inside the lambda, as GarlaLiaViewModel already does with `featureConfigSourceProvider.get()`. That means they are resolved each time a ViewModel is created, not when the component is set up. I still need to check both Kotlin constructors to confirm parameter order and types, because the Java here is only checked against them at compile time.

For the fragment side, both overrides stay empty since neither fragment has injected fields. Both ViewModels come through `activityViewModels` or `viewModels` and the factory. The new overrides are plain `inject(...)` overloads. Intent, by contrast, uses `injectIntentFragment`. So the method names in the hometown and school injector interfaces still need a look to be sure they really declare `inject` with these parameter types. Otherwise the `@Override` won't compile.

Other things have to land with this or the build breaks. The hometown binding's field is becoming `mPresenter` and is set through `setPresenter`. The fragment's base class and its navigation calls are changing. The `setOnDoneAction` parameter is now `block`. The school binding uses the renamed `ViewState`. A test should launch each fragment in a Hilt test activity and assert that its ViewModel resolves to the right type, with no missing-key failure. A second check could confirm that both maps contain the same set of class names, which would catch a half-registered ViewModel in the future.